In the subject history screen, if I swipe to another paper tab, open another screen on top, and then come back, the screen jumps back to a different page instead of staying where I was. The tab strip and pager should keep showing the page I last tapped or swiped to across pause/resume, so returning to the history doesn't lose my place.

SubjectHistoryActivity rebuilds its tabs in onResume by calling initViewPager, so that title changes in the stored config appear. The comment claims existing fragments and currentPosition are reused. However, currentPosition probably only updates on some paths, likely tab taps, and not when the user swipes the pager. That would make a swiped page be forgotten on resume, with initViewPager restoring a stale index. I plan to read the page back from mPaperViewPager.getCurrentItem() into currentPosition at the start of onResume, before initViewPager runs. The pager is the source of truth for what is on screen, however the user got there. I prefer this to adding a page-change listener that keeps currentPosition in sync: one read at resume time covers taps and swipes and adds no new state to keep consistent. I need to check that initViewPager applies currentPosition to both the pager and slidingtablayout. I also need to check that mPaperViewPager is already set up before the first onResume, so the read is valid on the first pass too. The comment should be updated to say the page shown, tapped or swiped to, is reused.

The existing test builds the activity with setup() and discards the controller. I'll keep the ActivityController so I can drive the lifecycle. After the current assertions, the test sets item 2 directly on the pager, which mimics a swipe without touching the tab strip. It then runs pause, stop, restart and resume, and asserts that both mPaperViewPager.getCurrentItem() and slidingtablayout.getCurrentTab() are 2. Checking both matters because the bug can show up as the two falling out of step.